Two problems in the SDK config code. The game package-info request runs on the UI thread once emulator detection finishes, although a network request must not run there. Separately, after notification feedback is sent successfully, every stored report is wiped, including any written while the upload was in progress, so those reports are lost without being sent. The request should run off the UI thread, and only the reports actually sent should be cleared.

Today the emulator-check callback wraps the result in a GamePackageInfoTask and hands it to Constant.activity.runOnUiThread, in both onStringResult and onException. That task makes its network call from whatever thread runs it, so it hits the UI thread. The UI thread must not do this. It would be easy to leave the post in place and push the request into the task itself, but the task is already a Runnable. Starting it on a new Thread is the smallest change, and I'll update its doc comment to match. The catch is that the listener is now called from that worker thread. I still need to check whether any listener touches views and needs to hop back to the UI thread.

For feedback, sendFeedbackToWebsite reads all rows with selectAllFeedback, builds the batch, sends it, and on error_code 0 calls deleteFeedback, which deletes the whole table. Rows inserted between the select and the response disappear unsent. I'll make feedbackList final so the callback can use its size, and change deleteFeedback to take a count and remove that many rows ordered by feed_back_id. This only works if selectAllFeedback returns rows oldest first, and I still need to confirm that. A test should store extra feedback after the select but before the success callback and check that it survives, while exactly the sent rows are gone. A second test should check that the package-info request does not run on the main looper.